When I create a torrent from a folder in the create-torrent dialog with "start seeding" ticked, the app writes the .torrent file, and that is all. The new torrent does not appear in my list and nothing is seeding, so I have to add it again myself and point it at the data. I want the new torrent added straight away, using the folder it was made from, so that it shows up as complete and seeding.

Right now the view model's onBuilt writes the built bytes to saveUri through the content resolver and stops there. The start-seeding option in mutableParams is never acted on, so nothing hands the torrent to the engine. The fix goes in onBuilt, after the output stream is closed, so the file is fully written before anything reads it. When isStartSeeding() is set, I build an AddTorrentParams from saveUri.toString() and pass it to TorrentManager.addTorrents as a one-item list. For the save path I use the parent of the seed path, not the seed path itself. The torrent's name is the folder name, for example "album", so the engine looks for that folder inside the save path and finds the existing data there. It should then check the pieces and mark the torrent complete instead of downloading into a nested copy. This holds for a single-file seed as well, because its parent is the folder that contains the file.

The test should go past the bytes it already checks. It should wait until the torrent list in AppDatabase2 is no longer empty. Then it should assert that the entry is named "album", has stateCode SEEDING and has progress 100, which shows the data was found in place. The test name and class comment should say "seeded" as well.